When the search screen opens with no saved search history, the history tag area stays hidden, which is correct. But after the user runs their first search, the keyword never shows up as a tag. The tag section stays hidden and the tag list shows nothing until the screen is reopened. The tags should behave the same whether or not history existed at launch. A new search should at once appear as a visible tag, and the tags can give way once results arrive. Without this, first-time users see no sign that their search was recorded.

Right now the history tag list is only set up inside the branch that runs when there is stored history. That branch makes llSearchTag visible, gives rvTag the history adapter, adds the horizontal and vertical spacing decorations, and hooks up the ItemClickHandler with index 0. When there is no history, none of that happens, so rvTag has no adapter at all. In the search path, the keyword is added to the buffer and written back through keywordStore. Nothing then tells the history adapter that its data changed, and nothing shows the tag section. So the first keyword is stored but cannot appear until the activity is rebuilt.

I'll move the adapter, decoration and click-listener setup out of the history branch so they always run once in setup. Only the visibility toggle stays conditional. The result list is already bound without any condition, so this makes the two lists match. Then, right after the keyword is saved, I'll call notifyDataSetChanged on the history adapter and set llSearchTag to VISIBLE. Setting up the adapter lazily on the first search would also work, but it would need guards so the decorations are not stacked again on every search. Doing the setup once up front avoids that. I should check that the history adapter reads its items from the same store that was just written, probably through keywordStore, so the notify actually picks up the new entry.

The test should start with llSearchTag GONE. After one search the section should be VISIBLE, and rvTag's adapter should report exactly one item. After the results settle, the list should be filled with matching titles and the tag section should be GONE again. That last step is probably hidden by the existing result handling, which I still need to confirm.